The collage screen's fragment is written against an unclear set of single-letter names: a base class `g` and methods `A`, `a`, `n`, `o`, `j`, `i` and `c`. These do not match the support library's public Fragment API. As a result the screen doesn't build against that library, and its lifecycle callbacks aren't recognised as the real ones. Other screens (edit, beauty, share) are being moved to the standard names at the same time.

The collage screen should do the same, keeping its current behaviour:
- it sets the toolbar state and title,
- it reads the image paths and grid type from its arguments,
- it saves and shares the composed bitmap,
- it flags the camera screen for refresh when it closes.

Right now CollageFragment extends `android.support.v4.app.g`. It overrides `A()` for teardown and three overloads of `a(...)` for view inflation, creation and view setup. It reaches its host through `n()`, resources through `o()`, arguments through `j()` and the action bar through `i()`. `finishCollage` ends the screen with `n().c()`. The purpose of each call is clear from its neighbours: `A()` raises `CameraActivity.pendingRefresh` before calling super, and the inflating `a` sets up the toolbar. The names themselves say nothing, though, and they don't line up with the support Fragment API the rest of the project is moving to. Until they do, the class won't compile against that API, and these overrides won't be the lifecycle hooks the framework calls.

The fix is a straight rename to the standard API, keeping the logic as it is:
- the base class becomes `android.support.v4.app.Fragment`;
- `A()` becomes `onDestroy()`;
- the inflating overload becomes `onCreateView`, the single-Bundle one `onCreate`, and the View-plus-Bundle one `onViewCreated`;
- `n()` becomes `getActivity()`, `o()` becomes `getResources()` and `j()` becomes `getArguments()`;
- `i().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `i().a(String)` becomes `setTitle`;
- the finishing call becomes `supportFinishAfterTransition()`.

The sibling files being changed alongside use these same mappings, apart from the finishing call (BeautyFragment, ShareImage, EditFragment), so I'm following them for consistency. One alternative would be to move the screen onto the BaseFragment that BeautyFragment uses. That would bring in whatever that class does, which I'd have to check first. Keeping the direct support Fragment parent limits this to a naming change.

A few things need to stay exactly as they are:
- `onDestroy` still sets `pendingRefresh` to 1 before calling super, and `finishCollage` still sets it before leaving, so the camera screen refreshes on either exit path.
- "clickcheck" still falls back to 2 when missing, and the "path" array is still read in `onViewCreated`.
- The ProgressDialog is still created there with the host activity and style 4.
- Inside the save task, the outer-class references become `CollageFragment.this.getActivity()` for `saveBitmapToFile`, `notifyMediaScanner` and the cast to HostActivity that starts the ShareImage sub-activity.
- The share screen still opens only when `resultPath` is non-null.

I need to confirm that `supportFinishAfterTransition` is the right equivalent for closing the host from `finishCollage`. It finishes the activity, and runs a shared-element exit transition first if one is set, which matches leaving the collage screen.

Other code may depend on the old names. HostActivity and SubActivity have to be AppCompat-based for `getSupportActionBar()` to resolve. `updateDoneVisible`, `setSettingsVisible`, `isNetworkConnected` and `startSubActivity` keep their names here, so those host classes probably need no change for this file. Any caller that builds CollageFragment or reaches into it through the old names still needs a look, and so does any place that adds it via a fragment transaction using the single-letter API.

A test should pin down the following:
- Creating the fragment with a "path" array and a "clickcheck" value shows the grid for that type, and a missing "clickcheck" gives the two-image grid.
- The action bar shows the home-as-up affordance and the collage title.
- Destroying the fragment leaves `CameraActivity.pendingRefresh` at 1.
- Calling `finishCollage` finishes the host activity and also leaves the flag at 1.
- A successful save starts the share sub-activity with the saved path in its arguments.
- Beyond behaviour, the file simply has to compile against the support Fragment.